The weather notification text is built by calling a CommonUtils weekday helper under a name that no longer matches the shared utility class. Other screens have moved to one weekday-text helper. The notifier should call the same one, so the project compiles and the weekday shows consistently.

WeatherNotifier builds the today_date string from several parts: the localized "today" label, the formatted date from ecalendarDate, the weekday, the temperature and lunar day, then city, low/high with "℃", and wind direction and force. The weekday comes from CommonUtils.getWeekName. The shared CommonUtils in cn.ralvitor.ecalendar.manager is being consolidated, and callers such as LunarMonthItem are moving to formatWeekdayText with the same (year, month, day) arguments. Leaving getWeekName here would probably break the build once the old name is gone.

I am only swapping the method name. The argument order stays the same, and so do the separators and the surrounding concatenation. I won't add a shim that keeps getWeekName, because a second spelling of the same helper is what the consolidation is removing. I still need to check that formatWeekdayText returns the same style of weekday text the notification showed before. A test should pin down the full today_date string for a fixed date, with the weekday where it was.